The deferred-action runnable that our view models use to post work mixes our own actions with many branches that call straight into third-party and AndroidX internals: trusted web activity, constraint layout transitions, fonts, lifecycle dispatch, profile installer, fragment strict mode, datatransport, ExoPlayer and YubiKit. None of this is our feature code. It ties our module to library members with unclear names that can change on any upgrade, and it hides unrelated behaviour in our class. The runnable should dispatch only to our own actions and keep working as it does today for those.

Right now `DeferredActionRunnable` holds a `target` and an `argument`, and its run path switches on an integer index. The indices up to 13, plus 19, resolve to our own work: view model calls such as `refreshSleepData()` on `SleepViewModel`, plus the account, registration, forgot-password and DranoNor actions. Indices 14 through 18 and 20 through 28 cast `target` and `argument` to library types and call static members with unclear names like `a`, `b`, `c`, `f` and `j`. Those types are `TrustedWebActivityServiceConnectionPool`, `ViewTransition`, `ResourcesCompat.FontCallback`, `DispatchQueue`, `ProfileInstallerInitializer`, `FragmentStrictMode`, `JobInfoSchedulerService`, the ExoPlayer audio and video event dispatchers, `NetworkTypeObserver` and `SphericalGLSurfaceView`. Any index not listed falls into `else`, which calls `t29` and casts the target to `NfcYubiKeyDevice`.

The problem is that our class owns dispatch logic for code that isn't ours. Every one of those branches compiles against library members whose names tell us nothing and which a dependency bump can rename or drop. They also force this file to import Android types like `Uri`, `Typeface`, `SurfaceTexture`, `JobParameters` and `Context` only to satisfy the casts. Nothing in our features needs these paths, so I'm cutting the runnable back to our own actions.

I'm deleting `t14` through `t18`, `t20` through `t29`, their branches and their imports. I'm not keeping them behind some flag or moving them into a separate helper. A second class that still calls those same static members would keep the coupling and only move it somewhere else. Each library already schedules its own callbacks, so there is no reason for us to rebuild that.

The `else -> t29()` fallback needs care. Once it goes, the `when` lists only the remaining indices with no default. That compiles only if the `when` is used as a statement, which it probably is, since each branch just fires a call. The result is that any index we don't recognise now does nothing, where before it tried a cast to `NfcYubiKeyDevice`. That cast would have thrown for anything that wasn't one, so a silent no-op for unknown indices is the more predictable outcome. I'm not adding a new `else` that logs or throws, because that would invent behaviour nobody asked for.

Before finishing, I still need to search the project for every place that builds a `DeferredActionRunnable` and check which indices are passed. If anything constructs it with 14–18, 20–29 or some other value, that caller quietly loses its behaviour. I also need to check the imports that stay, especially `android.view.View`. The removed `t15` used it through `Array<View>`. It is probably still referenced somewhere else in the file, but if not it becomes an unused import and should go too. Finally, the build should confirm that nothing else in the module still relies on the library imports I'm dropping.

A test should pin down that each remaining index (11, 12, 13 and 19, plus the lower ones already in use) still calls the expected view model method with the right argument. For example, 19 should call `refreshSleepData()` on a `SleepViewModel` target. A second test should run an index that is no longer handled and assert that no exception is thrown and nothing is called on the target. That locks in the new no-op behaviour in place of the old cast to `NfcYubiKeyDevice`.